Sending chat packets fails on 1.11 servers. The version check sends any 1.11 server down the legacy JSON path, which looks up the old ChatSerializer class, and on 1.11 that lookup does not work. 1.11 servers should use the same direct component construction that 1.8_R2+, 1.9 and 1.10 already use, so chat messages reach players.

Right now the branch condition in NmsChatUtil picks the ChatSerializer/IChatBaseComponent reflection path for v1_8_R1, for anything that is not 1.8, except 1.9 and v1_10_R1. Everything else falls through to that branch, including any v1_11_ version string. Since 1.11 builds the component like 1.9 and 1.10, the lookup of net.minecraft.server.<version>.ChatSerializer probably fails there, and the message is never sent. The simplest fix that fits the existing pattern is to add one more exclusion, !serverVersion.startsWith("v1_11_"), alongside the 1.9 and 1.10 ones. I also update both comments so they say v1_11 is the upper bound.

I would rather not invert the check into an explicit list of legacy versions. That change is broader, and versions after 1.11 keep their current catch-all behaviour. I match on the "v1_11_" prefix so any 1.11 revision is covered, while 1.10 stays limited to R1 as before. A test should check that v1_11_R1 takes the direct-build path, and that v1_8_R1, v1_7_R4 and v1_12_R1 still take the JSON path.